The MP4 sniffer cannot be driven by the ExoPlayer extractor pipeline. Its public entry points, sniff and sniffFragmented, take our own input types and declare a long list of custom exceptions, so an extractor holding an ExoPlayer ExtractorInput cannot call them directly. Neighbouring code such as VarintReader is moving to ExoPlayer's input and buffer types with plain IOException. The sniffer should do the same so every caller shares one input model and one exception contract. Detection results for regular and fragmented MP4 must stay exactly as they are today.

Today sniff accepts a DefaultMediaInput, while sniffBoxes and sniffFragmented accept a MediaInput. All three declare EOFException, InterruptedIOException and six custom Media*Exception types. The box walk peeks into a PeekBuffer through peek(data, 0, 8, true) and peekFully(data, offset, length), then reads sizes and types with readUnsignedInt, readInt and readUnsignedLong. The logic is sound. The problem is only the types: an extractor built on ExtractorInput cannot hand its input to this class without an adapter. Neighbouring code, such as VarintReader, is already moving to ExtractorInput with a single IOException.

I'll swap the types rather than write an adapter. Every operation the walk needs has a direct counterpart. ExtractorInput provides getLength, peekFully with and without an allowEndOfInput flag, and IOException covers EOF and interruption. ParsableByteArray provides reset, getData, setPosition, readUnsignedInt and readInt. An adapter from ExtractorInput to MediaInput would keep two input models alive for nothing. I'll collapse all three throws clauses to IOException and give all three methods an ExtractorInput parameter, which puts sniff's parameter type and sniffBoxes' on the same interface. Callers that catch the specific Media* exceptions will probably need a look.

Two semantic points need care. The tolerant first peek becomes peekFully(data, 0, 8, true). Its false return has to mean the same as before, namely input ending cleanly before a header, so the loop still breaks instead of throwing. For 64-bit box sizes, ParsableByteArray's counterpart is readUnsignedLongToLong. That probably throws when the top bit is set, rather than returning a wrapped value, so a corrupt huge size could surface as an exception instead of a false result. I'd like to confirm how the old readUnsignedLong behaved there. The search limit (4096 bytes, or the stream length when that is known and smaller), the 64-byte initial buffer and the final check, foundGoodFileType combined with fragmented == foundFragment, all stay untouched.

Tests should use a fake ExtractorInput. A minimal fragmented MP4 (ftyp plus moov with mvex, or a moof) should make sniff return true. Input that ends mid-header should return false without throwing. A box using the size == 1 extended-size path should be walked correctly. sniffFragmented should also be checked against both a plain and a fragmented file, since it passes false for the fragmented argument and its results must match today's.